The loading handoff fields on LoadingCanvas have misleading names. targetFps holds which thing to load (menus or a round), frameCount holds the state to show, and dotCount is really a stage marker. That makes the loading sequence hard to follow and easy to break. Give them names that say what they do, with no change in behaviour.

midMain.Display writes kind into LoadingCanvas.targetFps and state into frameCount. It sets gameState to statePlaying, shows the loading canvas, and sets dotCount to a quarter of the screen width last. GameLoopThread polls dotCount. A quarter width triggers start or resetScreen, width-20 triggers play or restart, and 10 marks the sequence as done. None of these fields is a frame rate, a frame count or a dot count. I'll rename them to targetKind, targetState and stage so that Display reads as what it does. A pure rename is the least risky option, since the values and comparisons stay the same.

The rename reaches past this file. LoadingCanvas declares the fields and assigns targetKind from Assets.gameState in its constructor. GameLoopThread reads all three, and its own cast of names (midlet, gameplay, canvas) could be cleaned up while I'm there. The test helpers switched() and the RoundMenusTest assertions also reference them. I should grep for anything else that does. The tests should still pass with only the field names changed: after choosing the main menu, targetKind is 0, targetState equals mainMenuState, and stage returns to 10.